The conference registry still takes the old notification manager for slots, while the code around it now works against the newer `CallsManager.NotificationManager2`. The registry has to accept and keep that type so the call stack compiles again and wires up consistently.

PeerConnectionRegistry keeps its factory, media stream source, SoundManager, HTTP client and base URL, and it also holds a `slotStore` typed as `CallsManager.NotificationManager`, which comes in through its constructor. PeerConnectionManager is moving its own `slotStore` field and constructor parameter to `CallsManager.NotificationManager2`. The registry probably passes its store on to each manager it creates, so if it keeps the old type the two no longer line up. The smallest fix is to retype the field and the constructor parameter to `NotificationManager2`. I don't want to bridge the two with a cast or an adapter, because everything should depend on one notification type.

The CallsManager code that builds the registry also has to pass a `NotificationManager2` instance; that still needs a look. Any other callers of this constructor, and any use of methods that only exist on the old type, need checking too. A test should build the registry with a `NotificationManager2` and confirm that a slot it creates gets that same store.